The title bar misbehaves in several ways. Removing the global back button or the global right button does nothing after the bar is built, because the wrong view gets removed. Looking up the hosting FragmentActivity can crash when the walk up the view tree reaches a parent that is not a View. Right-side buttons get their spacing on the wrong side and in the wrong order. Asking for a margin slot past the end of the margin list throws. Spacing should match what callers request, the remove methods should work, and none of this should crash.

The global buttons come from the static `mDefaultViewMap`. During init the bar adds the map's back and right views to its containers. Right afterwards, as the existing comment says, it rebuilds the default views with the application context so the static map does not hold a view tied to this bar. After that the map's entries are new objects. `removeLeftBackGlobalBtn` and `removeRightGlobalBtn` still read the views from the map, so `removeView` is handed a view that was never added here, and nothing happens. I'll keep per-instance references, `mGlobalLeftBackBtn` and `mGlobalRightBtn`, at the moment the views are added, and remove those. I keep the `containsKey` checks, and the null checks cover the case where a key existed but no view was captured.

The activity lookup walks upward with `view = (View) view.getParent()`. The root's parent is a ViewParent that is not a View, so the cast can throw before the loop ever reaches its null check. An instanceof test that turns a non-View parent into null lets the `while (view != null)` condition end the walk cleanly and fall through to `return null`.

The right-margin logic is inconsistent. When margins are set, they are stored in the order given. When applied, child `i` gets `mRightBtnMargins.get(marginsSize - 1 - i)` only for `i < marginsSize`, which lines the margins up from the leftmost child. With fewer margins than children, the values land on the inner buttons, and the buttons nearest the edge fall back to `marginSideDefault`. Even when the counts match, the order is reversed: child 0 gets the last value. I want the list indexed from the right edge inward, so index 0 belongs to the rightmost child. Inserting each supplied value at position 0 stores them reversed. Then child `i` uses index `childSize - 1 - i` when that is below `marginsSize`, and otherwise the default. With equal counts, the supplied values map left to right in the order given. With fewer values, the outer buttons get them. I prefer this to reversing at apply time because it gives the stored list one consistent meaning that the add path can share.

In the add path for right buttons, the computed margin goes into `leftMargin`, while the update loop writes `rightMargin`. For a container anchored to the right edge, the spacing that matters is the right margin. Using `leftMargin` produces uneven gaps and disagrees with the later recalculation, so it should be `rightMargin`. I still need to check that the same helper is not used by the left container in a way that expects `leftMargin`.

The margin lookup helper calls `list.add(index, defMargin)` whenever `list.size() <= index`. Inserting past the end throws IndexOutOfBoundsException, which happens whenever a slot beyond the next free one is requested. Padding the list with `defMargin` up to `index` before inserting keeps positions meaningful and stops the throw. The helper still returns whatever `margin` held before, so the default path behaves the same.

Tests should cover these cases. Calling each remove-global method after construction should actually drop the child from its container. Activity lookup on a view attached to a window whose walk ends at a non-View parent should return null or the activity without throwing. With three right buttons and three margins, each margin should be applied left to right in the given order. With three buttons and one margin, only the rightmost button should get it and the rest should get the default. Adding a right button should set `rightMargin`, not `leftMargin`. Requesting a margin at an index two or more past the list size should pad with defaults instead of throwing.